Several shared helpers exist only on the components layer: the filter-frame search and back buttons, the read-only comment taken from a table column, the call-log (BitacoraCDR) update, and storing an order's uploaded files. Pages that extend the common page directly cannot use them and end up copying code. These helpers should be available to every page, with the same behaviour. Pages also need one shared rule for whether a task's link stays clickable (always while the task is pending, and afterwards only if its component allows it) and one standard way to create the main tab strip.

Today `initDefaultButtonsFilters`, `getViewerComment`, `bitacoraCDR` and `uploadArchivoPedido` are declared on `CALDEDEXCommonComponents`, a subclass of `CALDEDEXCommonPage`. A page built straight on the common page has no access to them, and nothing in the common page says when a task's link is active or builds the app's tabs. I am moving the four helpers up into `CALDEDEXCommonPage` unchanged and deleting them from the components class. Subclasses of the components class still inherit them, so their callers keep the same behaviour. The other options are to duplicate the code in each page or to force simple pages onto the much heavier components class. Duplication drifts over time, and the heavier class pulls in far more than these pages need.

The moved bodies depend on `frame`, `getSystemImage`, `getURL`, `executeSentence`, `getServerPoolName`, `getDealerDatabase`, `getSessionValue` and `saveAttachFiles`. These probably already live on the common page or above it, but I still need to check that, and also that `java.util.List` is imported there. The existing edge cases carry over as they are. A null table gives an empty comment. An empty file list returns false without saving anything. An `estado` outside 0, 1 or 2 clears all three flags.

The link rule is `!cumplida || linkActivo`, so a pending task is always linked. The tabs helper creates `Tabs` with the id "MainTabs", positioned at the top. Tests should cover all four combinations of the link rule. They should check which of the asociado, registrado and ignorado flags `bitacoraCDR` sets for each `estado`. They should also check that `getViewerComment` handles a null table, and that a page extending the common page directly can call the moved helpers.